The Bluetooth/web game protocol is written with bare integer message codes across the code base, such as 1 and 2 for accepting or refusing a new game in the Bluetooth manager. The magic numbers hide which message is meant and invite mismatches between sender and receiver. Replace them with the protocol's named message identifiers, with no change in behaviour.

In ManageBTActivity's dialog handlers, accepting a game request calls activeRP.send(1, nomeG1) and refusing calls activeRP.send(2, ""). The receiving side, in RemotePlayer's line parser and RemoteWebPlayer, switches on those same numbers. Nothing ties the two ends together except the shared number, so anyone reading the activity has to know that 1 means "new game yes" and 2 means "new game no." RemoteWebPlayer is the natural place for the names, since it already deals with these message ids. The plan is to use its MSG_NUOVA_PARTITA_SI and MSG_NUOVA_PARTITA_NO here, which means importing it into this activity.

The values have to stay 1 and 2, or older peers would stop understanding each other. The constants need a check to confirm that. The same treatment goes to the other senders and receivers: RemotePlayer, GestoreTavolo and GestoreTavoloClient. Game-type checks switch to the BriscolaApplication names in the same pass. A test should pin down that each named code keeps the same wire value as before. It should also check that a round trip of accept and refuse still reaches MESSAGE_NUOVA_PARTITA_SI or MESSAGE_NUOVA_PARTITA_NO.